The validation screen's layout has an icon button that opens the product detail sheet, but its generated binding class gives no access to it. Callers cannot attach a click handler without looking the view up by hand. The binding should expose this button like its other views.

BaseValidationBinding holds final fields for title, recycler view, progress bar, subtitle and the other bound views, and its constructor assigns each one. The action button has no data-binding expression. That is why it never gets a field. A view without an expression is only reachable if the concrete binding registers it in VIEWS_WITH_IDS, the way the separator is already placed at index 6. So the fix spans both classes. The base class gets a new @NonNull LokiIconView field and a matching constructor parameter at the end of the argument list. FragmentValidationBinding puts R.id.action_button at index 7, raises the mapBindings slot count from 7 to 8, and passes bindings[7] through.

I am adding the view to the existing binding instead of calling findViewById in the fragment, so the lookup stays typed and in one place. Any other subclass or caller of this constructor needs the extra argument, which is worth a search. The slot-count comment in FragmentValidationBinding still describes 7 slots and should be updated. A test should inflate the layout and check that actionButton is non-null and is the view with the action_button id.